The Giftiz logger crashes with a NullPointerException in apps whose manifest declares no meta-data at all. It happens when the logger checks whether logging is turned on. An app with no meta-data should simply run with logging off, and should not crash.

Right now isLogEnabled asks the PackageManager for the app's ApplicationInfo with GET_META_DATA. It then calls getBoolean("SHOW_GIFTIZ_LOG", false) straight on the metaData field. That field is null when the application has no meta-data entries, so the call throws a NullPointerException. The only catch is for NameNotFoundException, so the exception escapes and takes down whatever code was trying to log.

I'll put the Bundle in a local variable and treat a null metaData as "disabled". That means enabled is true only when metaData is non-null and the flag is true, and it needs an import of android.os.Bundle. I'd rather do this than add a catch for NullPointerException, because a catch-all would hide the actual cause. A test should cover three cases: an app with no meta-data returns false without throwing, meta-data that lacks the key returns false, and meta-data with SHOW_GIFTIZ_LOG set to true returns true.